The layout direction values passed around the UI code are typed as an unclear local type, `ma5`, instead of Compose's standard `LayoutDirection`. Layout code should use the real `LayoutDirection` type everywhere. Then callers and readers can see what the value means, and it matches the Compose APIs it comes from.

In ActionDispatcher7's case 5, the code takes `tertiary` and casts it to `ma5` before passing it, along with the increment callback and the layout request, to `callbackHost.dispatch`. Nothing in the name `ma5` says it is a layout direction. The Ltr and Rtl constants used elsewhere, and the value read from `dp1.n`, suggest it plays the role of Compose's `LayoutDirection`. I am replacing it with `androidx.compose.ui.unit.LayoutDirection` throughout rather than adding a wrapper or alias. A single real type keeps the casts consistent, and a wrapper would only add a second name for the same concept.

This has to be done together everywhere. If this cast changes but `dispatch`'s parameter type or the code that stores into `tertiary` still uses `ma5`, it either fails to compile or throws ClassCastException at runtime. So the other call sites need the same change, as do overrides such as the alignment `a(int, int, …)` and `createOutline_Pq9zytI`. The `LayoutDirection` definition probably needs to sit where `ma5` was resolved. A test should check that the dispatch path still runs with both Ltr and Rtl values and that RTL mirroring still works.